In the spell checker's settings page, typing something that is not a number into the minimum word length field breaks saving. The error stops the save partway, so later options such as native popup menus are never stored. A bad length should keep the previous value and let every other setting save.

Today ConfigPanel.writeProperties writes the settings in order and calls Integer.parseInt on the text in textMinLength. Text like "four" throws NumberFormatException. That aborts the method, so useNativeMenus, ignoreJavaDocTags and whatever comes after them are never saved. The comment there even records this. I could check the text for digits before parsing. But parseInt is the real test of what it accepts, sign and range included. So I'll wrap only the parse and setInteger in a try that catches NumberFormatException and does nothing. The stored minWordLength stays as it was, and the code after it runs as before. I'll update the comment to match.

In PluginsTest, after the existing check that the field reads "4", I'll set it to "four" and toggle "Use native (AWT) popup menus". Then I'll call writeProperties and assert that minWordLength is still 4 and useNativeMenus is now true. That pins down both the kept length and the later setting that still gets written.